View lookups across the app still wrap findViewById in explicit casts to RecyclerView, Button, TextView and similar types. Those casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, with behaviour left exactly as it is.

In RechargeDialogActivity.initView, mContentRlv is assigned from a cast to RecyclerView, and mBtnRetry from a cast to Button. mClRetry, just below, is already assigned without one. Since findViewById became generic, the target type is inferred from the field or variable being assigned, so these casts add nothing. The same pattern shows up in fragments, dialogs, view holders and custom views elsewhere, including the view.findViewById and v.findViewById forms. I am dropping the casts rather than adding view binding, because that would be a much larger change than removing noise.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, only now through an inferred cast. One edge case is a local rather than a field: TextView titleTv in RankingActivity infers correctly from its declaration. There is no new logic, so the check is that everything compiles and the screens inflate as before.